When saved text-output settings load into the text panel and neither tab nor CSV is stored, the custom-delimiter radio is not reliably selected. Whether it is depends on whatever selection state the panel already had. The delimiter choice should reflect the stored settings every time, in both the bursting and non-bursting cases.

In VersionText, the loader sets tfDelimiter from the stored delimiter key. It then sets rbTabDelimited and rbIsCsv from their boolean keys, which default to false. Nothing ever selects rbDelimiter. These radios are probably in one button group, so setSelected(false) on tab and CSV does not move the selection anywhere. If neither flag is true, the group keeps whatever was selected before the load. That can be a leftover tab or CSV choice, or no choice at all. DiskText's comment says the delimiter field's enabled state depends on rbDelimiter.isSelected(), so stale selection also leaves that field enabled or disabled wrongly.

The fix is to select rbDelimiter just before the tab and CSV calls, in both branches. A true tab or CSV flag then overrides it. I could compute "not tab and not CSV" instead, but the one-line default is simpler. It matches the same edit in BurstDiskText, FTPText, DiskText and MailText.

A test should load settings with both flags false after a tab selection and expect rbDelimiter to be selected. It should also check that a true tab or CSV flag still wins.